The public fields on ConstraintGroupBinding have generic names (contentLayout, group, footerLayout, footerGroup) that say nothing about what each view does. Two of them, footerLayout and footerGroup, are even filled from the header layout and the root group. Screen code that works with this binding, and with sibling bindings being cleaned up the same way, cannot easily tell which layout or group it is touching. The four stored views should carry names that describe their roles. Which constructor argument each one holds must not change.

Today the constructor takes nineteen view arguments and keeps four by position. The eighth, contentLayout, becomes the field of the same name. controlsGroup is kept as group, headerLayout as footerLayout, and rootGroup as footerGroup. The Javadoc describes this mapping, but the field names are misleading or vague. A caller reading footerLayout would expect a footer when it actually gets the header layout. The fix is to name each field after the view's real job: the learner content-update layout, the progress group, the reviewer content-link layout, and the selection group.

I only rename things. Wiring stays positional, so the argument order and the meaning of every slot must not move. I rename the contentLayout parameter to updateContentAsLearnerLayout so that field and argument match. I leave controlsGroup, headerLayout and rootGroup as they are, because renaming those would touch more than the stored fields need. This means linkContentAsReviewerLayout is still assigned from headerLayout and selectionGroup from rootGroup. The Javadoc has to say this plainly so nobody "corrects" the assignments later. The other fifteen views still get no field.

The same cleanup applies to the sibling bindings. NestedScrollLayoutBinding, ProgressGroupBinding, EntityDetailsBinding and MissionLearnerReviewBinding also swap generic names for role-specific ones. Any code that reads the old names, such as contentLayout, group, footerLayout or footerGroup here, probably has to be updated in the same step, and I still need to search the project for those uses. A test should build the binding with distinct mock views and check that each new field holds the argument from the expected position.